On the trip detail screen, the waiting fare label should show the waiting time in green inside the brackets. It doesn't: the time shows as plain text and the colour is lost. The receipt screen has the same problem. Both labels should keep the intended highlight.

Today the label for tv_label_waiting_fare is built with plain string concatenation. The localized "waiting fare" string, "( ", the result of Html.fromHtml around waiting_time, and ")" are all joined with +. Html.fromHtml returns a Spanned. Joining it into a String calls toString(), which drops the ForegroundColorSpan, so the #87dc1f font colour never reaches the TextView. A Spanned has to stay a CharSequence all the way into setText.

TextUtils.concat keeps spans across its pieces. I'll join the plain prefix, the fromHtml result and the closing bracket with it. This keeps the existing markup and colour. Building a SpannableStringBuilder by hand would be an alternative, but it isn't needed. TextUtils needs an import here if it isn't already imported.

The same pattern appears in ReceiptActivity, so I'll fix it the same way there. The label text itself stays the same.

A test should check that the label set on tv_label_waiting_fare is a Spanned whose waiting-time part carries a colour span. It should also check that the visible text is unchanged.